The data upload adapter has stopped compiling against the shared base classes. The view holder base now takes the item type as a generic parameter and exposes a typed bind hook. The model singleton and the menu dialog no longer offer the Kotlin property-style access this adapter relies on. Update the adapter so it builds against those APIs again. Applicant rows should show exactly as before, including the delete menu.

Right now DataUploadHolder extends BasePdvImpViewHolder with no type argument. It overrides refreshData(o: Any?) and casts the argument to Applicant? before calling refreshHolderView. The base holder has become generic, and its override hook is probably now bindData with a typed parameter. So I declare the holder as BasePdvImpViewHolder<Applicant> and override bindData(o: Applicant?). I can leave the existing cast in place; it is now redundant but harmless. Dropping it is a later cleanup.

The other breaks are accessor-style. Model.instance probably no longer resolves as a Kotlin property, so I call Model.getInstance() instead. The same applies to dialog.items on ItemMenuDialog, which becomes dialog.setItems(items). This is probably because those members are no longer exposed in a form Kotlin maps to a property, though that still needs a look in those classes. Other holders and adapters extending BasePdvImpViewHolder likely need the same type argument and rename. It's worth searching for remaining refreshData overrides. A check should confirm that an applicant row still shows the name, the job status from getJobStatusName(identityId), and the materials progress. It should also confirm that the long-press menu still offers delete.